Across the Android app, view lookups still cast the result of findViewById explicitly, as in (CheckBox) layout.findViewById(...), (TextView) view.findViewById(...) and similar. Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up everywhere, including the mail communication-preference dialog, with no change in behaviour.

In the mail preference dialog, the save path and both branches of the select-all handler look up each box by index plus one from mail_alerts_layout. Each lookup casts the result to CheckBox before storing it in channelBoxes. The cast only exists because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, since channelBoxes is presumably declared as a CheckBox array. So the cast is redundant and the lint warning comes from it. The cast gives no null protection either: a missing id returns null either way. The existing null checks and isEnabled checks, which skip boxes with no Postal channel and leave disabled ones alone, stay exactly as they are.

I am only dropping the casts, not touching the loop or id scheme, because the task is purely mechanical and the same pattern recurs in the email and SMS dialogs, the survey layouts, fragments and activities. The one risk is a lookup whose target is not typed, for example passed straight into a method call. There inference could pick View, so those need a look and may need an explicit type witness. A build with warnings enabled, plus the existing dialog behaviour, is enough to confirm nothing changed.